The goods detail screen has three problems. The attribute selection popups show a broken thumbnail when a product has several images, because the first image is not picked correctly from the image list. When the goods specification data comes back from the server, the attribute selection dialog never opens. And returning from a product to the search screen, via the back button or the back key, does not restore the search screen's direct-search state. The popup should show the first product image, the specification reply should open the selection dialog, and going back should reopen search in its direct mode.

Both attribute popups build `result` by splitting `getShowImg()` on a space and pass `result[0]` to `GlideUtils.loadCache` as the thumbnail. The image field is probably a comma-separated list of URLs. If so, a space split leaves the whole list in one element, and Glide falls back to `def_head`. Splitting on a comma in both places makes `result[0]` the first URL. A string with a single image still yields that image. An empty string yields an empty first element, and the placeholder shows as it does today. I will not add a trim or any new parsing. What the server sends, for example whether there are spaces after commas, still needs a look.

In the response handler, the goods specification reply (`what == 267`) falls through with no branch, so nothing happens after the request returns. I will add a branch next to the others that calls the existing `showAttrSelectDialog(this, getData)`. The dialog method already reads price and images from `getData`. Before relying on that, I need to confirm `getData` is filled by the earlier detail response when 267 arrives. I also want to see what the 267 payload itself carries, in case it holds attribute data the dialog should use.

For going back from a search-originated detail, both `onBackPressed` and the `KEYCODE_BACK` path put `CONFIG_PREFERENCE_IS_SEARCH_DIRECT` into the Intent as an extra. The key's name suggests `SearchGoodsActivity` reads it from shared preferences, so the extra is probably ignored. I will write the flag with `PreferenceUtil.putBooleanSharePreference` in both places, keeping the two paths consistent. I still need to check that `SearchGoodsActivity` reads this preference and resets it after use. Otherwise the flag stays true and later normal entries to search would also open in direct mode.

Tests should check three things. A comma-separated image string loads its first URL in both popups. A 267 reply opens the attribute dialog. Either back path from a search-originated detail leaves the preference set to true before `SearchGoodsActivity` starts. A product with a single image should still show its thumbnail.